The watch face engine talks to the pedometer helper through alias methods whose names do not match what they do. "Has data" really means background step counting is on. "Request update" really shows the user a tip asking them to turn it on. "Set retail mode" really sets whether fetching is allowed. The comment on the steps-updated handler says it polls the pedometer again, which is not what happens.

The engine should say what it actually does, and the aliases should go away. Steps, distance and the "--" placeholder must look and behave exactly as they do now.

Today the MSG_STEPS_UPDATED branch of the handler calls onStepChanged and then checks pedometerUtil.hasData(). If that is true, it calls invalidateIfNotAmbient. If not, and the face is visible, it calls requestUpdate(). The step and distance drawing code uses the same hasData() check to choose between the real value and "--". The properties callback passes retailMode through setRetailMode. Inside PedometerUtil, each of these three methods is a one-line forward: hasData returns isBackgroundStepEnabled, requestUpdate calls showBackgroundStepTip, and setRetailMode calls setFetchAllowed.

The problem is that the wrapper names invent a meaning the code does not have. The handler comment shows the cost: it says the face asks the pedometer again and that a hidden face does not poll, when the branch really shows a tip to the user. I could rename the wrappers or rewrite their doc comments instead. But each one adds nothing over the method it forwards to, so keeping them only leaves two names for one thing. I'd rather have the engine call isBackgroundStepEnabled, showBackgroundStepTip and setFetchAllowed directly, delete the three aliases, and reword the handler comment to describe the tip.

Behaviour has to stay the same, because every call maps one-to-one onto the method the alias already called. Some consequences are worth keeping in mind. With background counting on, a real count of 0 is drawn as "0", not "--". With it off, both steps and distance show "--". The tip appears only while the face is visible, and a hidden face simply returns. Passing retailMode as the fetch-allowed flag means a retail watch can fetch steps even with step privacy off. Before deleting the aliases I still need to search the project for other callers of hasData, requestUpdate and setRetailMode on PedometerUtil, since any left would stop compiling.

A test should pin down four things. With background counting off and the face visible, a steps update shows the tip and does not invalidate. With counting off and the face hidden, it does neither. With counting on, the face is invalidated when not ambient. The steps and distance text shows "--" exactly when counting is off. It should also check that a retailMode of true in the properties callback turns fetching on.